When a wait in the BLE light jobs test times out, the failure only names what it was waiting for. It should also report what the screen showed at that moment, so a flaky or broken run can be diagnosed without rerunning it.

Right now the polling loop in BleLightJobsTest idles the main looper, and after more than 10_000 ms since the start it throws an AssertionError with only "timed out waiting for" plus the description. That says nothing about the state the app was actually in, such as a dialog on top, a different page, or an error toast. TestCloud is gaining a shared seen() helper that walks every window from bottom to top and lists each window's title with its shown, non-empty texts. DeviceHost and TestCloud's own wait are getting the same suffix, so I'll use that helper here rather than write a local view dump.

The change is just the import and appending "; " plus TestCloud.seen() to the message. The timeout, the sleep and the idling stay as they are. seen() reads WindowManagerGlobal through reflection, and it only runs on the failure path. A test worth writing would force a timeout and check that the message contains "the screen showed:" along with a known visible text.